The webview screen's URL-handling branch copies `url` into a local variable whose only purpose is to be read back. It adds noise for no gain. The same cleanup is wanted for other unused locals and imports nearby, so that lint stays quiet and the code is easier to read, with no change in behaviour.

In the else branch of the URL handling in WebviewActivity, `current_url` is just a copy of `url`. It is used only in the two checks: one for "ypDetails" without "ypupdate", and one for "scale" without "list?". Each check sets a click listener on `webViewRlTv`. The alias is never reassigned, so reading `url` directly gives the same result. I'm inlining it instead of renaming it because a second name for the same value suggests a difference that doesn't exist. Both conditions, the URLs they load and the visibility changes stay exactly as they are.

The same sweep covers other dead code. In BaseProjectEvent, the unused `name` local goes. In MyMipcaActivityCapture, the never-used `mDrugBeans` list goes, along with the `ArrayList` import. I still need to confirm that nothing else in that file uses `ArrayList`. No new test is needed. Opening a ypDetails page and a scale page should still show the same click-through behaviour.